When the last clock widget is removed, the widget provider's receive path sees that its receivers are not registered and restores them, restarting the refresh and rebuilding views. This brings work back to life right after onDisabled has shut it down. Removing the last widget should leave nothing running.

In onReceive, the provider treats isReceiverRegistered() being false as a sign that the process has restarted. It then calls registerReceivers and scheduleRefresh and restores the views before handling the intent. The flag is also false right after onDisabled, which clears it on purpose. So an APPWIDGET_DISABLED broadcast, or anything handled on that path after teardown, runs the restore and undoes the cleanup. I'll skip the restore when the intent action is "android.appwidget.action.APPWIDGET_DISABLED". I'll keep the process-restart recovery for every other action rather than add a separate "disabled" flag, which would need persisting and resetting. The comment will explain why the flag can be false on purpose.

The abstract getWidget_clock_view_ids and getWidget_title_view_ids here become getClockViewIds and getTitleViewIds on ClockWidgetBase, so they move out of this class. Subclasses probably need renaming and a check. A test should send the disabled broadcast with the flag false and assert that no receivers are registered and no refresh thread starts. It should also confirm that other actions still trigger the restore.